The fee text in the flowers (installment) list sometimes shows the wrong cent value. When the amount has a decimal part, the fee shown for the first two rows, both the "含总手续费" text and the "商户承担" text, can be off by one cent from what the 7.5% and 4.5% rates give on the decimal value the user entered. Merchants and users compare these figures, so each one must match the stated half-even rounding of the entered amount.

Both branches of `getView` build the fee string the same way. They wrap `amount` in a `BigDecimal`, multiply it by the rate for the row ("0.075" for row 0, "0.045" for row 1), and round to two places with `ROUND_HALF_EVEN`. The rates are built from strings, so they are exact. The amount, though, goes through the `BigDecimal(double)` constructor, and `amount` is probably a double. That constructor keeps the full binary expansion, so an entered value like 0.1 becomes a long tail of digits a little above or below the decimal the user typed. When the true product sits exactly on a half-cent, that tail decides the rounding instead of the half-even rule, and the cent can flip.

The fix is to build the amount with `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so it matches what the user typed, and the half-even rule then applies to the real value. I could instead pass the amount in as a string or change the field's type, but that reaches into other code. `valueOf` fixes the issue locally and keeps every label, rate and the rounding mode as they are. I need to change all four call sites so the two branches don't drift apart. NaN or infinity still throws in both forms, so nothing gets worse there.

A test should check that amount 100 still gives 7.50 and 4.50, as the comment says. It should also cover a fractional amount whose product lands exactly on a half-cent, and assert the half-even result.